The TV shows filter callbacks do not line up with the screen code. The filter adapter calls screen-level functions, including an oddly named sort lambda, that the screen file does not define as top-level functions, and it hands back whatever those calls return. Sort, rating, resolution, year and genre selection should go through real screen functions, and each callback should complete with the standard Unit result.

Today TvShowsFilterAdapter.invoke switches on variant and returns the result of TvShowsScreenKt.sortSelect$lambda$0, updateFilterParam, applyFilterParam, selectFilterParam or submitFilterParam. Any variant other than 0 to 3 goes to submitFilterParam. The screen file, though, writes these as inline lambdas passed to FilterContent that call model.onSortSelect, onRatingSelect and the rest directly, so there are no matching top-level functions for the adapter to link against. The sort entry's name is also unclear. TvShowsActionAdapter has the same problem with showFilter$lambda$0 and runFilterAction.

My plan is to pull each lambda body into a named internal top-level function that takes the view model and the MediaListFilterParam, and have the composables call those. The Java adapter will call the plain names and then return Unit.INSTANCE itself. The helpers return whatever the view model method returns, so the adapter should not pass that value on as the Function1 result. The same pattern, calling the function and then returning Unit, goes into the other callback adapters so they all behave alike. The variant mapping stays the same, including the default branch. A test should check that each variant calls the right view model method with the param's value and that invoke always returns Unit.INSTANCE.